Image uploads always go to a single hardcoded upload address, so they ignore the configured API host and the request's own api name and token. Uploads should be sent to the same configurable endpoint format as every other API request, so environments can switch hosts consistently.

ImageUploadTask builds its request parameters, signals start, then posts to a fixed literal URL. Every other field of the request is driven by the ApiRequest base, including apiName and the token for the response object. The upload path is the one place that bypasses the project's URL construction, so changing the backend host or API version leaves image uploads pointing at the old server.

I'll build the URL the way other requests probably do: String.format over ApiConfig.getUrlFormat() with apiName and getToken(object). That means importing ApiConfig. I still need to check that this subclass sets an apiName matching the upload endpoint, and that the format's placeholders line up with those two arguments. If formatting throws, the existing catch already handles it, but it would come after notifyStart. A test should pin the posted URL to the configured format with the task's apiName and token.